The session DAO has no working implementation behind it. Its lookups, such as sessions for an event, a user's scheduled sessions, and lookups by code or id, cannot actually read the Session table. Session data needs to be queryable like the other event tables so that the programme screens work.

Right now SessionDao is an abstract class that extends a raw DaoBase and only declares lookups like getSessionsForEvent and getSessionsForUser. Nothing binds it to a table or to a row reader. The shared base now seems to be generic over the entity and to take the database, a table spec and a read function. So SessionDao should become DaoBase<SessionEntity>, with a protected constructor that passes the database, SessionDaoImpl.TABLE and SessionDaoImpl::read up to it. The simpler single-class form that SessionVenueDao and EventMetaDao use doesn't fit here. Several methods here carry real SQL: the ordering by agendaIndex, startTime and trackIndex, the "desc" reversal, and the AttendeeSession subquery. So I'm keeping the abstract contract and putting the queries in a Kotlin subclass.

The database implementation has to list the Session table in its creation order and build the impl there. A test should check that the "desc" sort matches case-insensitively. It should also check that getSessionCodes skips null codes and the given session, and that the offset in getSessionIds follows programme order.